Two home-screen edits do not work properly yet. When a widget is resized, its new bounds are written straight to storage, with the span clipped to the grid. Any app or shortcut under the widget's new area stays where it is, so items end up overlapping, and the caller is not told whether the resize worked. Adding a pinned shortcut from the home view model simply fails. I want a resized widget to push the items it now covers into nearby free cells and report whether it was placed. I also want a pinned shortcut to land in the first free cell, added only once even if the request repeats.

Today UpdateItemTask calls dao.updatePosition and then dao.updateSize. It clamps the width to columns - column and the height to rows - row, with a floor of 1, and returns Unit. It never looks at the other items on the page, so a widget grown over an app simply overlaps it. InsertItemTask only calls notJoined, so HomeViewModel.insertItem cannot add a pinned shortcut. Both bodies need real behaviour.

For the resize I want to reuse TilePlacementSearch instead of adding more clamping here, because it already does the hard part. It builds the occupied cells per page, skipping the widget's own cells. It treats sizes below 1 as 1. It hands the items to assignPositions, which rejects bounds that leave the grid and moves each covered item on that page to the nearest free cell, preferring rows on a tie. UpdateItemTask then just returns search(), so the caller gets a Boolean back instead of Unit. TilePlacementSearch still uses other field and dao names, so it has to be brought in line with this dao: getById, loadAll, page, cellX/cellY, spanX/spanY, and widgetProvider/builtinType as the content check. GridCell and TileEntry also have to exist next to assignPositions. One behaviour changes: a span that runs off the grid is no longer quietly shortened. The widget is not placed, and the caller sees false.

For the shortcut I delegate to PageListSyncJob with the grid size, package title, user serial id and shortcut data. It probably already finds the first free cell and skips a shortcut that is already present; I still need to check that. title and data are forced non-null, so a null from a caller would throw. The doc comments of both tasks need to match. For tests: a widget at (0,0) grown to 2x2 over an app at (1,0) should report true and end at spans 2x2, with the app at (2,0). Inserting the same shortcut twice next to an app at (0,0) should leave one shortcut at page 0, (1,0).